The search tab presenter, like several other presenters and fragments in the app, refers to its RxJava and dependency-injection types through short, cryptic names such as `a_2`, `c_2`, `b_2`, `n_2`, `j10.a_2` and `k00.a_2`. Nobody reading the class can tell what a field or call really is without jumping to each definition. That slows down review and invites mistakes around disposal and threading. The presenter should name these types by their real RxJava and `javax.inject` names, so that readers see plain Observables, Disposables, Providers and schedulers. Its behaviour should stay exactly the same.

Today `SearchTabPresenter` takes its two lazily resolved view models as `a_2<...>` and calls `.get()` on them. It holds the tab subscription as `c_2?` and collects subscriptions in a `b_2()`. Its query relay is a `k10.c_2<String>`. It starts the combine with `n_2.combineLatest`, and it schedules the search request with `subscribeOn(j10.a_2.io())` and `observeOn(k00.a_2.mainThread())`. The usage shows what each alias must be. Something with `.get()` injected into a constructor is a `Provider`. A thing with `disposeSafely` and `addTo` is a `Disposable` and a `CompositeDisposable`. A type with a static `combineLatest` is `Observable`. `io()` and `mainThread()` are `Schedulers` and `AndroidSchedulers`. The relay is probably a `PublishSubject`. The opaque names explain nothing, and that is the whole problem.

I'll import the real types and use them directly rather than add readable typealiases over the cryptic ones. A typealias layer would keep two names for every concept and still leave the fully qualified `j10.a_2` and `k00.a_2` calls inline. The same substitution has to happen in `TabPresenter`, `VideoEditingFragment` and `CommentsLoader`, and in the chat presenter that imports `n_2`/`q_2`. Those files also have import aliases such as `HttpResponseCode as ErrorCode` and `BasePresenter as BaseFragment2`, and I'll drop those in favour of the real names too. Other files probably need the same pass, and I need to check them.

One thing I keep as it is: the relay is still built with `PublishSubject.U1<String>()`. That factory name is unclear, and I need to confirm it resolves on the imported type. A compile check of the whole module is the main safeguard here. A test should still pin that the search request runs on the io scheduler and delivers on the main thread. It should also check that `combineLatest` still emits only the search text, and that disposing the presenter clears its `CompositeDisposable` and the tab `Disposable`.